A new reminders test needs to sign a user in and then wait until the first daily step report reaches the server and its sync has finished. The only way to do that today is code private to GoogleFitManagerTest: a TC_UPDATED broadcast receiver plus a polling wait. Copying that into a second test class would leave two versions to drift apart. The capture-and-wait behaviour should be available to any app test class, with GoogleFitManagerTest keeping its current behaviour.

Right now GoogleFitManagerTest registers its own LocalBroadcastManager receiver for "com.priteren.google.ffwallet.TC_UPDATED" in setUp and collects the intents into a field list. Its private waitForReports(count) polls with waitFor until two things match count: the number of "ext_ffwalletReportDailySteps" requests the BackendServer has received, and the number of coin updates. A coin update ends a sync, so the wait covers the whole sync, not only the request. The upcoming RemindersTest needs the same wait after signIn and around alarm jobs. The shared test helper class already holds newProcess and answerSignIn, so this belongs there. I'll add two static methods. The first registers the receiver on a given context and returns the live list it fills. The second takes the server, that list and a count, and waits through TestSdk.waitFor.

I could give the helper a single static list to share. Returning a fresh list per registration is better: each test's setUp gets its own list, so nothing carries over between tests. The wait keeps the exact equality checks, so a test still notices when extra reports arrive. GoogleFitManagerTest then drops its receiver code and the imports that only served it, sets coinUpdates from the helper, and calls the helper from a thin private waitForReports. Its tests should pass unchanged, and that confirms the move.